The defence settings screen and its presenter use callback and method names that don't match their behavior. On the view interface, "uploadStream" actually opens the province/city picker. "showMessage" sets the displayed region name. "setBusy" turns the over-speed toggle on or off. On the presenter, "showTimeDialog" asks for a speed limit, and "loadPicture" loads province/city data. A parameter named "vehicleId" actually carries an area id. These names mislead anyone reading or changing the settings flow. Rename them to describe what they do, with no change in behavior.

The settings fragment implements DefenceUploadView, which declares uploadStream, showMessage and setBusy. Each one does something specific. uploadStream hands the stream to showProvinceCityPicker. showMessage stores the text in regionName, puts it in provinceCityText and refreshes the area alarm view. setBusy checks or unchecks overSpeedToggle. The presenter calls them the same way. After setting a speed limit it calls setBusy(true) when the parsed speed is above 5 and setBusy(false) otherwise. After setAlias succeeds it calls showMessage(alias). The Chinese doc comments ("process data stream", "show message", "set buffering state") are just as generic. The fragment's click handler calls presenter.showTimeDialog() to ask for a speed, and presenter.loadPicture() to fetch province/city data. The names describe something other than what happens, and that is why the code is hard to follow.

I'll rename the three interface methods to showRegionPicker, showRegionName and setOverSpeedOn, and update their doc comments to match. On the presenter I'll rename showTimeDialog to showSpeedLimitDialog and loadPicture to loadProvinceCity. In showSpeedLimitDialog the timeInput field becomes speedInput, and setAlias's vehicleId parameter becomes areaId. I'll also fix the comments that mention the old names, including the note in the fragment that the picker data arrives through uploadStream. The dialog still inflates R.layout.editor_time and R.id.et_time. Renaming resources would reach into layout files, so I'm leaving them alone. I'm also keeping the inline-handler structure as it is rather than restructuring it. The goal is only clarity.

The interface and its implementer have to change together or the build breaks. Any other implementers of DefenceUploadView, and any other callers of the presenter methods, still need to be checked. Behavior must stay the same. The over-speed threshold stays "above 5", unchecking still sends "0", and region display still updates the area alarm view. A test should confirm that a successful speed limit of 60 turns the toggle on while 5 or 0 turns it off, and that a successful alias update shows the name in provinceCityText.